The big list item styles still reach corner shapes through `ListItemSectionBuilder.instance.cornersFor(section)`. The builder's API has changed so that `cornersFor` is called on `ListItemSectionBuilder` directly, and these call sites need updating. Until they are, the styles fall out of step with the builder, and this file probably no longer compiles.

Each variant of the sealed class `ListItemBigStyle` builds a `DrawableParams` background with its own default and pressed colours. Every one gets its `corners` from `ListItemSectionBuilder.instance.cornersFor(section)`. That covers the grey/grey_pressed backgrounds and the white/grey one. The builder now exposes `cornersFor` on the type itself, probably because it has become an object or gained a companion function, so the `instance` hop is no longer the intended path. It may be gone altogether.

The fix is to call `ListItemSectionBuilder.cornersFor(section)` at all three sites. I leave the colours, icon params and the `section` argument as they are. I won't keep a local `instance` alias, because that would just preserve the old shape. Any other style classes that use `.instance.cornersFor` still need a look so the whole codebase moves together. A test should check that each style's background corners for the first, middle and last sections match what the builder returns. That confirms rounding is unchanged after the switch.